Money amounts in the quotation editor are formatted by the same two-decimal, US-locale format call copied into several places: item amounts, tax values, the grand total, and the tax rate shown when a saved quotation is reopened for editing. Because each copy is separate, the formatting can drift between screens. Amounts should be formatted one way everywhere in the new and edit quotation flows, and they should stay exactly as they look today.

Right now NQuotation calls String.format(Locale.US, "%.2f", ...) inline in four places. These are the amount for a newly added item, the value returned for a tax line when its rate field is not empty, the grand total passed into the quotation record, and the row amount recomputed for items whose product type is "123" before they are written with insertQuotationProduct. EQuotation, which extends NQuotation, has a fifth copy in showRate, where it turns a stored tax value back into a percentage of afterDiscount. Nothing is wrong with any one call. The problem is that the choice of locale and precision lives in five spots, and a fix to one would silently miss the others.

I'll route every one of these through AppUtils.formatAmount, a single formatter in app.ui. I won't keep a private static helper on NQuotation, even though EQuotation inherits from it and could reach one. Formatting money is not specific to the editor, and a helper in AppUtils can be used by other screens as well. EQuotation then no longer needs its java.util.Locale import. NQuotation may still use Locale elsewhere, so I need to check before dropping that import.

The formatter must behave exactly like the old call: two decimal places, a dot as the separator whatever the device locale, and the same rounding. Saved values are parsed back later with amountOf, so any change in output would corrupt round trips. A unit test should pin the output for typical values, a value that rounds at the third decimal, zero, and a negative number. It should run under a non-US default locale such as one that uses a comma separator.